The disk cache and several screens call string and stream helpers through cryptic names like `a_2.a` and `org.a.a.a.b.b`. These say nothing about what they do, which makes the cache code hard to read and maintain. The cache should call the ordinary Apache Commons IO and Commons Lang helpers by their real names. Loading cache keys, reading images and writing images should behave exactly as they do now.

Today the internal disk cache builds each key by passing the file name and "." to `org.a.a.a.b.b`. When fetching, it reads a cached file into a byte array with `a_2.a(new FileInputStream(f))`. When saving, it copies a `ByteArrayInputStream` into a `FileOutputStream` with the two-argument `a_2.a`. From how they are used, these look like substring-before, read-to-byte-array and stream-copy. Nobody can tell that from the names, though. I'll replace them with `StringUtils.substringBefore`, `IOUtils.toByteArray` and `IOUtils.copy`, and import `org.apache.commons.io.IOUtils` in place of `a_2`. I keep `StringUtils` fully qualified because that is how the call is written now. That way the surrounding code and control flow don't need to change.

The same pattern shows up in the external disk cache, the gallery and slideshow activities and the painting details screen. Those call `contains`, `substringAfter` and `join` the same way, so all of them change together. The build also has to pull in Commons IO and Commons Lang under their real packages, which still needs a look.

One edge case matters for the keys. `substringBefore` returns the whole name when there is no ".", and it cuts at the first dot. A test should pin down that a name with several dots and a name with no dot both give the same key as before. It should also check that bytes survive a save followed by a fetch.